The class that holds our server endpoint URLs is named as if it held only ad endpoints. We now also want to fetch a slot's template configuration from the server, and that endpoint belongs with the others. A template URL would sit oddly under an ad-specific name. Please give the endpoint configuration a general name that covers every API the SDK calls, and point all code at it. Each ad type must still be sent to exactly the endpoint it uses today.

When this loader builds a request, it chooses a base URL with a switch on the ad type and reads each URL from AdUrlConfig. For the branch that checks videoLoadType, INIT and COMPLETE go to the creative URL and any other load type goes to the video ad URL. VIDEO, APP_WALL and SPLASH each have their own getter. PAGE_BANNER and PAGE_INTERSTITIAL share the page ad URL. The default branch uses ctRequest.isNative to pick the native URL or the plain ad URL. Nothing here is broken. The problem is the name: the new template loading needs a template endpoint, and it should live in the same place as every other endpoint.

I could put the template URL in a separate config class, but then base URLs would be split across two places for no good reason. Renaming the existing class to ApiConfig keeps every endpoint in one location under a name that fits. The template manager can then call ApiConfig.getTemplateUrl() next to the ad getters. In this file the change is purely mechanical: the import and every call site switch to ApiConfig, and the getter names, the switch structure and the branch conditions stay exactly as they are. Because of that, no request should change which endpoint it hits.

Every other reference to AdUrlConfig in the project also has to move over, or the build fails. The configuration class itself probably needs renaming, and I still need to search for remaining usages. A test should pin down the base URL chosen for each ad type against the matching getter. It should cover both sides of the videoLoadType check and both sides of the isNative fallback, so the rename is proven not to change routing.